The networking layer's cookie code is written against an opaque, hard-to-read cookie and HTTP type set: names like m_2, v_2, n_2, and on IfCookie a ClientCookie with method-call accessors. The cookie store and jar plumbing should speak the real OkHttp types: Cookie, HttpUrl and CookieJar. Then IfCookie, the persistent store and the adapter read clearly, and they plug directly into the OkHttp client.

Today IfCookie.fromCookie takes an httpclient.ClientCookie and copies nine fields through accessor calls such as name(), domain() and hostOnly(). Its toString-style builder formats the expiry with HttpUtils.toHttpDate(Date(expiresAt)). The store code around it, PersistentCookieStore, CookieUtils and CookieStoreAdapter, is moving to okhttp3.Cookie and HttpUrl. That store hands each incoming cookie straight to IfCookie.fromCookie, so the parameter type has to become okhttp3.Cookie too, or nothing compiles.

On OkHttp's Kotlin Cookie, those values are properties, so the copy reads cookie.name, cookie.expiresAt and so on. The mapping stays one-to-one and the field set does not change. For the date, I'm calling toHttpDate as an extension on Date inside with(HttpUtils). My working assumption is that HttpUtils now exposes it that way; that still needs a check there. The max-age=0 branch for expired cookies is left alone. A test should round-trip a Cookie through fromCookie and back through Cookie.parse with a future expiry. It should check that name, value, path and the secure, httpOnly and hostOnly flags survive, and that the expires attribute parses back to the same time, allowing for the second-level precision of the HTTP date format.